The prayer-time screens carry clutter that makes them harder to read and maintain, though it does nothing. The today screen wraps its timing reads in a loop that runs only once, calls toString() on a value that is already a String, and copies the time argument into a spare local before parsing it. The prayer-time screen formats the same date twice with identical patterns to build its timestamps. I want these redundancies gone so the code says plainly what it does. Displayed prayer times, the next-prayer logic and the computed timestamps must stay exactly as they are now.

In the today fragment, currentTime is set by formatting new Date() with the "hh:mm aa" SimpleDateFormat and then calling toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing. Lower down, the six reads from the timings object (Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha) sit inside a for loop that runs from 0 while i < 1. It executes once, and its comment even says it only groups the reads. timeConverter first copies givenTime into _24HourTime and then parses that copy. None of these causes a bug. Each one makes a reader stop and wonder whether something subtle is going on.

The fix is to drop the toString() call, take the six reads out of the loop so they run in the same order, and parse givenTime directly. I could keep the loop with a better comment, or pull the reads into a helper. The loop has no purpose that a comment would justify, and a helper would add structure for six plain statements. Flattening them is the smallest honest form. Behaviour stays the same: each field still gets timeConverter applied to its raw string, and the try/catch around the parse still handles parse failures as before.

The prayer-time fragment has the same pattern. Its timeConverter has the same copied local, and I remove it the same way. In the tomorrow and yesterday paths, a second SimpleDateFormat named forTimestamp uses the exact pattern "EEEE, MMMM dd, yyyy" that df already uses. It formats the same calendar time into requiredDateTM, which is then parsed. tomorrowDate and requiredDate already hold that same string, so I parse them directly and drop forTimestamp and requiredDateTM. One subtlety: df and forTimestamp use the default-locale constructor, and the parsing formatter passes Locale.getDefault(). The string being parsed is therefore identical, and the midnight timestamp cannot change.

For tests, I want timeConverter pinned on a few inputs, such as "05:30" and "13:05", and on a value with a trailing suffix after the minutes. Its expected output should be captured from the current code rather than assumed. I also want the yesterday and tomorrow timestamps checked to equal local midnight in seconds for a fixed calendar date.